On the goods detail page, the detail info, the page's coupons and the goods loaded when switching variants are all requested without any language. The server then probably falls back to its default and not to the language the user picked in the app. Add-to-cart from the detail page has the same gap. The detail page and its coupon and cart calls should follow the app's selected language, as the rest of the app should, so that shoppers see consistent text.

In the detail presenter, three network calls pass null as their first argument: getGoodsDetailInfoV3 in the main load, getUserCouponsInfoV2 in loadCoupons, and getGoodsDetailInfoV3 again in loadGoods(vId). That first parameter is the language the request is made in. Because it is always null, the server never learns the user's choice, and the page probably comes back in whatever default it picks.

The fix is to pass LanguageManager.get().selectedLanguageValueForWeb in each of those three places. That is the same value the new tests use for getCartInfoV3Call, so it looks like the intended form for this field. I read it at call time and do not cache it in the presenter, so a language change takes effect on the next load. The other arguments stay as they are, including the listStyleId condition and the "new" and detailCommentAbTest values. The error handlers are untouched too. The click-event class has two add2CartV3 calls with the same null, and they need the same value so the cart request matches the page. That class also needs the LanguageManager import. I still need to check whether the presenter already imports it.

Tests should open the detail for a known vid and assert that the server's goods name appears. They should also pin down the add-to-cart flow: with no size chosen, the size sheet opens and the server cart stays at 0. Confirming the sheet makes it 1. The detail page turns on stable ids after its adapter is attached, so the shared pull-load adapter has to detach and reattach around setHasStableIds for the page to open at all.